Saving a shared file whose name has no dot, such as "README" or "Makefile", fails. The name-picking routine assumes every name has an extension and breaks on dotless names. Such files should save under their plain name, or "name(n)" when that name is taken, with no extension and no stray trailing dot added.

Right now getfileName splits realPath on dots and reads strs[1] as the type without any check. When the name has no dot, the split gives a single element, so that read throws ArrayIndexOutOfBoundsException and the save fails. The candidate paths and return values are then built as fileName + "." + fileType. That means simply defaulting fileType to an empty string would still leave a trailing dot, giving "README." and "README(1).".

So I'll make fileType include its own leading dot when strs.length > 1, and make it an empty string otherwise. All three places that build a name then become plain concatenation of fileName and fileType. That covers the existence check inside the loop, the return inside the loop, and the fallback return after 999 tries. Names that do have a dot keep behaving as before, including the existing first-and-second-dot split that turns "a.tar.gz" into "a" plus "tar"; I'm leaving that alone. I'll update the method comment to say a dotless name gets no type.

A test should check three things. "README" in an empty folder returns "README". With "README" already present, it returns "README(1)". And "report.pdf" still returns "report(1).pdf" when "report.pdf" is present.